The global config's logging options have misleading names. The log printer is exposed as a "loading callback", and the switch that turns logging on is called "load more enabled". Anyone setting up logging, such as an application configuring the global config at startup, gets confused by this. The names should state what the options really do.

EasyConfig holds a LogPrinter in a field called loadingCallback and a boolean called loadMoreEnabled. The Builder exposes both as setLoadingCallback and setLoadMoreEnabled. EasyRecyclerView.setGlobalConfig feeds the boolean straight into Logger.setEnabled. It passes the printer to Logger.setPrinter only when it is non-null. Even its own comment has to explain that logger output follows the "load-more flag". So the names describe load-more behaviour that these options never touch. That invites someone to flip the wrong switch expecting pagination to change.

I'll rename the fields, getters and builder setters to logPrinter and debugEnabled. Keeping the old names as deprecated aliases would just carry the confusion forward, so I'm dropping them. Behaviour stays identical: a null printer still leaves the existing printer in place, and the flag still maps to Logger.setEnabled. Callers have to follow, including setGlobalConfig and its comment and HappyApplication's builder call. Other users of the old names probably exist and still need a search. A test should check that building with setDebugEnabled(true) and a custom printer enables Logger and routes output to that printer. It should also check that a null printer keeps the previous one.